The floating always-on-top clock service still builds and rebuilds its clock with the old view controller and the old layout-change listener. The settings screens have moved on to the shared dot-clock panel, where dots glide between digits, the separator animates and leading zeros hide. The overlay should show that same panel, rebuild it when its frame gets a new size, and tick it each second, so the floating window looks and behaves exactly like the in-app clock.

Right now ServiceTopmost holds a ClockViewController in its public clockView field and builds one in the preference reload path. It watches fl_dummy with the old LayoutChangeListener from the ui package. The per-second tick in ReinitTask, kind 12, now calls tick on service.clockView expecting a ClockPanel. The new LayoutChangeHandler, kind 1, writes a new ClockPanel into service.clockView. So the service has to declare that field as ClockPanel, or those files won't compile.

I swap the imports, retype the field, pass a LayoutChangeHandler with kind 1 to fl_dummy, and build a ClockPanel in the reload path. The handler already clears fl and constructs the panel from service.rootLayout and service.settings. That probably means both fields have to stay reachable from app.settings, as clockView, rootLayout and settings are read or written there. I am not merging the reload path into the handler: the reload also reloads settings first. The handler also returns early when only the position changes and the size stays the same, which avoids needless rebuilds when the window is dragged.

ClockPanel reads the frame's width and height in its constructor. So a rebuild before layout would size the face to zero. The layout-change rebuild should fix that, but it's worth checking. Other uses of clockView inside the service, such as ones relying on controller methods, still need a look. A Robolectric test should start the service, fire a size change on fl_dummy, and check that fl holds a fresh ClockPanel's views. It should also check that a pure move keeps the same panel.